The provider-backed preferences do not fully implement SharedPreferences: asking for a string set is not supported. Also, after a key is removed or the preferences are cleared, the stale value can still appear in getAll or contains. Reads should reflect only the rows currently stored.

The class reads every row (key, type and value) from a cursor and puts each decoded value into a HashMap cache. Nothing empties that map before the loop, so an entry whose row was deleted stays in it. The editor deletes rows on remove and on clear, so those keys keep showing up in whatever reads the cache. The simplest fix is to clear the cache just before the loop refills it, so the map mirrors the cursor exactly. Evicting keys from the editor instead would tie two classes together and still miss rows changed by other writers.

The SharedPreferences interface also needs getStringSet. Sets are not a stored type: PrefValueCodec has no set code and decode never returns a Set, and the editor's putStringSet throws. So the getter follows the same pattern as getString. It returns the value only if it is a Set and otherwise returns defValues, which needs an unchecked cast and the java.util.Set import. Tests should check that contains and getAll drop a key after remove, and that clear followed by a put leaves only the new key.